In the Send2TV cast code, Arrow's Option type is imported under the alias DefaultValues, and its some() extension under the alias asResult. A reader sees a state flow typed as DefaultValues of Long, or a value ending in .asResult(), and cannot tell that these are plain Arrow optionals. The names suggest defaults or result wrappers, which is wrong. We want these files to use Arrow's own names, Option and some, so the code means what it says and matches the Arrow docs. Behaviour and injected qualifiers must stay as they are.

Today Send2TVCastChannelListener imports arrow.core.Option as DefaultValues and arrow.core.some as asResult. All of its Option-typed state uses those aliases: the injected _pairer and _playerPosition flows, the local _castEventType flow and the public castEventFlow. So do the writes in processStreamProgressMessage and onMessageReceived. Nothing there is a default value or a result type. Each one is an Arrow Option, built with empty(), just() or some(). The aliases only rename the imports and do not wrap anything, so the confusion is all in the names.

I could keep the aliases and add a comment, or rename them to something closer, like Opt. But the aliases have no purpose of their own. Arrow's real names are short, widely known and searchable. Dropping the aliases means importing arrow.core.Option and arrow.core.some directly, and I probably need to check that nothing else in the file is already named Option or some. Since the types are identical, the Koin injections keep resolving the same definitions under ObservableModule.NAMED_OPTION_PAIRER and DataStateModule.NAMED_MUTABLE_POSITION. The inject calls declare type parameters, but those parameters name the same Arrow type either way.

The same aliases appear in other files that share these flows. ChromeCastSession, Send2TVPlayerStateImpl, Send2TVCastProgressListener and Send2TVPlayImplChromeCast each alias Option, and the progress listener also aliases some. I'll rename them all together so no file keeps the misleading name. Any remaining uses elsewhere in the project still need a look, because a stray alias import would compile but undo the point of the change. Public signatures such as castEventFlow, playerPosition and getSend2TVContent keep the same erased type. Callers in Kotlin and Java see nothing different, since an import alias never reaches bytecode.

Edge cases are about keeping behaviour exactly as it is. In onMessageReceived the event type is still published before the when branch, so observers see ignored types too. The comment about that stays true. On READY, the paired state is set first and then the Chromecast pairer wrapped in some(). The stream progress path still stores currentTime.some() into _playerPosition after the dispatcher is notified. I'll keep just() where it is used now rather than switch everything to some(), so this stays a pure rename with no semantic edits mixed in.

No behaviour changes, so a compile and the existing tests are the main check. If a test should pin anything down, it is this. A STREAM_PROGRESS message puts some(currentTime) on the injected position flow. A READY message leaves castEventFlow holding some(READY) and the pairer flow holding the Chromecast pairer. Before any message, castEventFlow is empty. These assertions hold before and after the rename and guard against an accidental semantic edit.